When device management sets the app's managed configuration before the app is launched, the embedded side never receives it on that first launch. It only arrives after a later resume or a restrictions-change broadcast. The configuration present at launch should reach the embedded side as soon as the container finishes initializing, so features can use it from the start. The test should cover this case as well.

Today the Container reads the restrictions in onResume and keeps them in m_restrictions. On the first launch, though, that onResume probably runs before the embedded side has sent init, so anything pushed then has nowhere to land. The first-init block runs only once and is guarded by hasReceivedInit. It marks init as received, registers the network receiver and applies the debugging config, but it never forwards those restrictions. Nothing sends them again until the next resume or a change broadcast, so a configuration set before launch is lost for the whole first session.

My fix is to call _updateEMMConfigurationProperties(m_restrictions) inside that once-only block. At that point the embedded side is ready and the value from the first onResume is already held. Re-reading the restrictions manager there is an option, but sending what onResume captured keeps one source of truth, and m_hasReceivedInit is still written only on the UI thread. The block's comment should list this new step. In the test, the restrictions need to be set on the RestrictionsManager shadow through RuntimeEnvironment's application before ContainerLaunchTest.launch(). The test then has to wait until EmbeddedFeatureContextManager's EMM properties show "region=EMEA" under "config", before it goes on to the existing resume and broadcast checks.